The countdown timer code calls clock-face helpers whose names, i_2.d and i_2.e, say nothing about what they compute. Anyone reading the timer views has to open the helper to learn which gives minutes and which gives seconds. The calls should read clearly, with timer output unchanged.

Today setMinsRemainingTime and setSecsRemainingTime in TimerSnippetType6 call i_2.d and i_2.e. In the helper object, d returns seconds % 3600 / 60, the whole minutes past the last full hour, and e returns seconds % 60, the seconds past the last full minute. The arithmetic is fine, but the object name and one-letter function names are unclear, so it is easy to mix the two up at a call site. I want to rename the object and both functions to names that say what they return, and leave the bodies and the @JvmStatic annotations as they are. A rename keeps behaviour identical, and it is less churn than inlining the modulo maths into each caller.

ImageTextSnippetType13View calls the same helpers, so it has to switch to the new names too, or the build breaks. I also want to search the project for any other callers of i_2. One thing in TimerSnippetType6 still needs a separate look: the argument is named millisRemaining, but the helpers expect seconds. A test should check that minutes and seconds, and the zero-padding below 10, come out the same after the rename.